On the job-matching dashboard screen, pulling down to refresh loads the data, but the refresh spinner keeps spinning after the request ends, whether it succeeds or fails. The spinner should stop once the load completes so the screen does not look stuck and can be refreshed again.

The page request in this fragment calls personnelAdministration_jobMatching_jobMatchingPage with the current page, year and organization ids. It is bound to the lifecycle, shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing in that chain clears the swipe layout's refreshing state, so a pull-to-refresh that triggers this load leaves the indicator running. I'm not sure whether the onNext or error paths reset it somewhere else in the file, and that still needs a look. doFinally runs after success, error and disposal alike, so stopping the refresh there covers every outcome in one place, rather than repeating it in onNext and in the observer's error handling.

I'll turn doFinally into a block that dismisses the dialog and then calls swipeLayout.setRefreshing(false). I'll guard it with a null check, because bindToLifecycle can dispose the request after the view is gone, and swipeLayout may be null by then. A test should confirm the indicator stops after a successful load, after a failed one, and when the fragment is destroyed mid-request.